Homes wishlists can't be kept on the device. Screens can fetch wishlists from the API and apply modifications, but nothing reads or writes wishlists and their saved listings in the homes database. Offline or cached use needs a single shared local store, available through dependency injection, so every consumer sees the same stored wishlists.

Today the Koin module `homesWishlistsCoreModule` provides the retrofit `HomesWishlistCoreApi`, a single `HomesWishlistModificationStore` shared by every injection point, and a factory for `WishlistUpdatesMapper`. Nothing is bound for local persistence, so any consumer that wants device-side wishlists can't get them injected. I'm registering `HomesWishlistStore` as a `single`, with its implementation taking a dependency from `get()` (probably the homes database or its DAO) plus a `HomesWishlistDbMapperImpl`. I make it a single rather than a factory so that, like the modification store, there is one instance and its state is shared. I construct the mapper inline instead of binding it, since nothing else needs to inject it.

The mapper has lossy edges. Pets are stored as 1 or 0 and read back as `pets > 0`. There is no infants column, so infants come back as the default. Listings become a map keyed by listing id to wishlist id, and if a listing id repeats, the last entry wins. Tests should pin down the pet round-trip, the default infants value, and the direction of the listing map. Whatever `get()` resolves to must be bound in a loaded module, which still needs a check.